The Dagger component for the record content list screen imports DoubleCheck, InstanceFactory and Provider from a di package and Preconditions from a util package, rather than from Dagger's own runtime. The builder also passes its checks with the class first and the value second. Other generated components are being brought back to the standard Dagger runtime. This one should use it too, so it builds and behaves like the rest.

Today this component pulls its runtime helpers from di.DoubleCheck, di.InstanceFactory, di.Provider and util.Preconditions. The build() method calls checkBuilderRequirement with the class literal first and the field second, once each for interactor, view, input and parentComponent. Sibling components in other packages have the same problem under different names: injection, checks, validation, a8, and an unclear v5.a_2 whose g and l methods stand in for the checks. So the fix is not local. Every generated component has to point at dagger.internal. I'm pointing imports at dagger.internal rather than keeping a local wrapper because Dagger already ships these types, and generated code is expected to use them.

Dagger's Preconditions.checkBuilderRequirement takes the requirement value first and the class second. Swapping the package alone would leave the arguments the wrong way round, so I also reorder all four calls to (value, Class). I keep the order of the checks, because it decides which missing setter gets named in the error. The constructor call and its argument order stay the same. Whether di and util are still used anywhere else after the migration needs a look before anyone deletes them. A test should check that build() throws when any of the four setters has not been called, that the message names the expected type, and that a fully configured builder still produces a working component.